Several test comments begin with short codes such as "H4", "H5: …", "H6" and "H7", and sibling tests have "K6:", "K9:" and "H3:". A reader of the test suite cannot tell what these codes mean. They add nothing to the descriptions next to them. Strip them so each comment explains the test in plain words, and so nobody has to chase a lookup table that isn't there.

The settings tab tests carry stray labels. Above choosingAThemeStoresItsIndexAndTheThemeRow, presetGalleryPickAndRemoveSetTheBackground and switchesAreStoredAndThePopupSwitchIsBroadcast there is a comment holding only a bare code: H4, H6 and H7. The comment on tappingAnotherSoundAppliesItAfterTheAd begins with "H5:" and then gives a real description of the ad-gate case. The test names already say what each test checks, so a code-only comment carries no meaning. I could add a description to each one, but the method names are already descriptive sentences, so I delete those comments entirely. For the H5 comment I keep the text and drop only the prefix, then capitalise the first word so it still reads as a sentence.

The same cleanup goes into the class comments of LanguageSwitchTest, EmojiPopupTest and RateDialogTest, which begin with "K6:", "K9:" and "H3:". This touches only comments, so no test behaviour changes and nothing new needs testing. The suite should simply still compile and pass as it does now.